When the microphone permission is missing, the sound meter crashes on start because it records on an uninitialized AudioRecord. Stopping it also leaves the microphone held. After a rotation, the old screen's light show keeps running with no controls left. The app should degrade quietly and free the microphone once the show stops.

Right now the SoundMeter constructor calls audioRecord.startRecording() unconditionally. Without the mic permission the AudioRecord ends up in STATE_UNINITIALIZED, and that call throws. stop() only calls audioRecord.stop() and never releases the record, as its doc comment says. So the microphone stays held after the show ends, and a later recorder, such as the one a recreated activity builds, probably can't get it. I want to start and stop only when getState() is STATE_INITIALIZED and always call release() in stop(). Reads on an uninitialized record should just return an error and leave the buffer at zeros, which reads as silence.

Callers need changes too. MainActivity gets an onDestroy that cancels soundCheckTask and releases the camera. SoundCheckTask.onCancelled already calls sm.stop() and should also turn the torch off. The tests should pin three things: the record is STATE_UNINITIALIZED after the show stops, and after a recreate the torch is off and the mic is stopped.